Answer logs are looked up by the log row's own id instead of by the problem detail id they belong to. So the wrong row, or none, comes back. When no log exists, updating crashes instead of simply giving no experience. Both need fixing, with a test.

The lookup in getProblemDetailLog filters problem_detail_log on ProblemDetailLog.COL[0], which is probably the row's own id. It binds problem_detail_id to it. It only works while the two numbers happen to match. I switch the filter to COL[1], the problem_detail_id column, rather than forcing ids to line up. Then updateProblemDetailLog dereferences the result straight away with Integer.valueOf(p.answer_count), so a missing row throws. I return null early there and note it in the comment. How isUpdateMyData treats that null, and whether other callers of updateProblemDetailLog cope with it, still needs a look.

The test in DatabaseTest breaks the coincidence. It sets the log row for problem detail 1 to id 100 and deletes the row for detail 2. isUpdateMyData("1", true) must still succeed, and correct_answer_count must read "1" afterwards. isUpdateMyData("2", true) must return false rather than throw.